The search bar's content wrapper and several other Compose call sites still type their values with local placeholder classes. Modifiers are held as `Modifier3`, measure policies as `MeasurePolicy2`, composable lambdas as `ComposeLambdaContent`, and node setters are reached through `ComposeUi`. These placeholders stand in for the real Compose UI and runtime types, so the code does not line up with the androidx APIs it actually calls and is hard to read or type-check against them. The wanted outcome is for these sites to use the genuine androidx Compose types directly. Behaviour stays the same.

Today `SearchBarContent` holds its modifier as `Modifier3` and its content as `ComposeLambdaContent`. Its invoke body builds a shape modifier and combines it with the stored modifier. It adds a `ShapeBorder` only when the border differs from `Border.none`, then clips. It asks `BoxPolicies` for a centered `MeasurePolicy2`, materializes the modifier, and emits a node by setting the measure policy, the composition locals and the modifier through `ComposeUi.Companion`. The logic is sound. The trouble is that the modifier, measure-policy, node and lambda types in that chain are local stand-ins for what is really `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.runtime.internal.ComposableLambdaImpl`.

The fix is to swap the stand-ins for the real types. I change the two fields and the constructor parameters. I retype the local variables `shapeModifier`, `combined`, `clipped` and `materialized` as `Modifier` and `measurePolicy` as `MeasurePolicy`. I route the setter keys through `ComposeUiNode.Companion`, and the `root` access before the null-slot check through `ComposeUiNode`. `Snapshot` already names the composition-local map variable, so I only add its import. I could keep the aliases and add conversion shims, but that would leave two parallel type hierarchies for the same concept. Renaming at the type level keeps every call and argument order as it is, so behaviour cannot drift.

This cannot be done in one file alone. Helpers such as `BitShift.shapeModifier`, `ModifierUtils.combine`, `ShapeModifiers.clipTo`, `ClipUtils.clip`, `ModifierHelper.materialize` and `BoxPolicies.measurePolicy` must accept and return the real types, or the assignments will not compile. That probably means their signatures change as well, and I still need to check each one. The same sweep covers other callers. `LoginChangeModeKt` and `KeyboardKeys` move from `ComposerImpl2` to `ComposerImpl`. `ComposeWidgetsKt.ContentPanel` moves to `Modifier` and `ComposableLambdaImpl`, and its `LocalValues` becomes `CompositionLocalMap`. I also need to confirm that each `NodeEmitter.set` key exists on `ComposeUiNode.Companion` under the casing each call site uses. This file uses `SetMeasurePolicy`, while `LoginChangeModeKt` uses `setMeasurePolicy`, so the two may differ.

There are a few edge cases. `content.invoke(boxScope, composer, changedFlags)` passes three arguments, so `ComposableLambdaImpl` needs a matching invoke overload. I should check that before relying on it. The `Checks.areEqual(border, none)` comparison and the early `ComposeError.throwError()` path do not change. The hash taken from `composer.getCurrentKey()` and the order of the setter calls do not change either. Duplicate or conflicting imports are a risk where a file already imports some of these types, as `KeyboardKeys` already imports `MeasurePolicy`. I should make sure no file ends up importing the same type twice.

A test should compose a `SearchBarContent` with a non-`none` border and another with `Border.none`. It should assert that the emitted node carries a center-aligned box measure policy and a modifier chain that includes the border only in the first case. That pins down that the retyping changed no behaviour. Beyond that, a clean compile of the whole module is the main check that every stand-in reference is gone.